The video player screen does not build because it calls a username getter on the settings object that does not exist under that spelling. Movie and episode playback URLs both need the stored username. The player should compile again and build stream URLs from the saved server, username and password, as before.

The activity builds playback URLs in two places. One is the main setup path that picks a movie or an episode by playerType. The other is the path that builds a Uri from an id. Both pass settings.getServerUrl(""), the username, the password, an id and a container extension to PlayerAPI.getMovieURL or PlayerAPI.getEpisodeURL. The username comes from settings.getUsername(), but the accessor on the settings class is probably spelled getUserName. So all four call sites fail to resolve, and the activity does not compile. I should confirm the exact name in the settings class before editing.

I could add a getUsername alias to the settings class. I would rather change the callers to getUserName, because an alias leaves two names for the same value. That means four call sites: movie and episode in each of the two methods. Nothing else in the calls changes. The password, server URL, ids and containers stay as they are. A build check is the main test. A small unit test could also pin down that the generated movie and episode URLs contain the stored username.